The article screens use awkward "2"-suffixed entry points: DetailActivity.start2 to open an article and ArticleModel.getData2 to fetch the list. With no first version anywhere, the suffix misleads readers. Give them plain names so callers and the detail screen's comments read naturally.

DetailActivity opens through a static start2(Context, ArticleModel) that puts the model into the "model" extra. initView reads that extra back and has a comment telling callers to launch through start2. ArticleModel exposes the article list as getData2. Nothing pairs these with a non-suffixed version, so the "2" is just noise that suggests an alternative that does not exist. I am renaming them to start and getData. Keeping the old names as forwarding aliases would only preserve the confusion. Behaviour stays the same: same extra key, same intent target, same list contents.

Every caller has to follow the rename. In Page1Fragment that means the adapter setup, the image shortcut that takes item 0, and openSelectedArticle. ArticlesTest compares against the list in two places. The initView comment must also name start, because it documents the required entry point. Other callers probably exist and still need a search. The existing tests already pin the behaviour down: tapping a list row or the image carries the matching model in the intent.